In the DS4d components tab, the checkbox list shows duplicate rows when a recycled row is bound again, because earlier checkboxes and labels are still in place. When the component ID string is built, an ID that is both selected and present also shows up twice. The list should show each row once, and the reported IDs should have no duplicates, so downstream page data stays correct.

In addCheckbox I inflate checkbox and text rows into the holder's checkboxVwLayout and txtvwLayout, but I never clear them first. RecyclerView reuses holders, so binding a recycled one adds a fresh set of views on top of the old set, and rows pile up. The simplest fix is to call removeAllViews on both layouts at the start of the method. That drops any stale views, and the divider logic that strips the trailing divider still works on a clean slate. I prefer this to tracking which views already exist, because the method rebuilds everything from _section[position] anyway.

The second problem is in the checked-change listener. It appends every value in selectedComponentsIds and then every entry in presentComponentsIds, so an ID held in both appears twice in the string passed to setComponentIDs. I skip a present ID when selectedComponentsIds.containsValue already holds it. The trailing comma and the undefined HashMap order stay as they are, and I'll update the comment to describe the skip. A test should check that rebinding the same holder twice leaves one set of rows. It should also check that a map of {0:"A"} with present ["A","B"] gives "A,B,".